The register request handler still calls the old loading helper and the old address-field accessor, while the other client handlers are moving to the project's current loading dialog and view-text helpers. Registration should keep behaving exactly as now: show a loading indicator, connect to the entered address, then hide it. On failure it toasts and disconnects; on success it sends the request.

Today `handle` shows a loading indicator through `LoadingHelper` and registers a `DualEvent` under "请求注册". Both branches dismiss the indicator. The failure branch then shows "网络连接失败" and disconnects the client. The success branch sends `requestRegister` with `message` cast to `String`. The address comes from `getText2(R.id.edt_address)`, and `connect(ip, 30003)` runs on its own thread because it blocks for the whole session. The neighbouring handlers (`LoginRequestHandler`, `LoginSuccessHandler`, `RegisterSuccessHandler`, `UpdateMessageHandler`) are switching to `getViewText`, so this handler has to follow or it falls out of step with the activity helpers.

I'm keeping this a pure call-site swap: `LoadingDialog.show(owner.activity)` in place of the helper's show, and `hide()` in both branches in place of `dismiss()`. Ordering, port and threading stay untouched, and I'm not adding a wrapper. The `((Type) null)` call form is unclear; I'm keeping it as is and still need to confirm those methods are static. The key edge is that both branches hide the indicator before they toast or send, so it never stays up. A test against a local peer on 127.0.0.1:30003 should pin down that `requestRegister` arrives with the payload and that the loading dialog is gone afterwards.